The notification/chat list fragment talks to its loader manager, menu inflater and bottom-sheet builder through short, unclear names such as `a.k.a.a_2.a(this).b(...)` and `b.d.c.d`. That makes the code hard to read, review and keep in step with the rest of the chat screens, which are moving to the standard androidx loader API.

The fragment should use the readable, named APIs for loading conversations and unread counts, for tearing those loaders down, and for showing the "more" menu as a bottom sheet. What the user sees must not change.

Right now the fragment keeps two callback fields, `conversationLoader` and `unreadLoader`, typed as `a.k.a.a_2.a_3<Cursor>`. Every loader call goes through `a.k.a.a_2.a(this)` followed by a one-letter method:
- `a(id)` when destroying a loader in `onDestroy`,
- `a(id, null, cb)` for the first start of the conversation loader,
- `b(id, null, cb)` to restart.

The "more" menu handler builds a `MenuBuilder`, inflates `R.menu.menu_chats_list` through an `a.a.d.g` instance, and hands it to a `b.d.c.d` builder. That builder gets `b(1)`, then `a(R.color.color_white)`, `a(menu)` and `a(new NotificationResultCallback(this))`, and finally `a().show()`. Nothing is broken functionally. The problem is that the meaning of each call is unclear from its name, and overloaded `a` methods with different argument types are easy to mix up.

The need is readability and consistency. Sibling classes are being converted at the same time: the friend list and contact selection now call `LoaderManager.getInstance(this)`, and the various `*LoaderCallbacks` classes now implement `LoaderManager.LoaderCallbacks<Cursor>` with `onLoadFinished` and `onLoaderReset`. This fragment should follow the same vocabulary.

My approach is a mechanical, one-to-one mapping that keeps every call in place:
- the field type becomes `LoaderManager.LoaderCallbacks<Cursor>`;
- `a.k.a.a_2.a(this)` becomes `LoaderManager.getInstance(this)`;
- `a(id)` becomes `destroyLoader`, the three-argument `a` becomes `initLoader`, and `b` becomes `restartLoader`;
- the inflater becomes `SupportMenuInflater`;
- the bottom sheet uses `BottomSheetBuilder`, calling `setMode(1)`, `setBackgroundColor`, `setMenu`, `setItemListener` and `build().show()`, in the same order as today.

I don't restructure the loader logic or merge the two `if` branches. A pure rename keeps the change reviewable and keeps behaviour identical.

I need to be careful about the unread loader, id 4. It currently uses the restart form (`b`) in both branches, unlike the conversation loader, id 1, which uses init on first creation. I map it to `restartLoader` in both branches so nothing shifts in this change. Loader ids 1 and 4 stay as they are, and `onDestroy` still destroys exactly those two. The non-logged-in branch keeps running no loaders.

Other pieces must line up:
- `NotificationLoaderCallbacks` and `UnreadLoaderCallbacks` must implement `LoaderManager.LoaderCallbacks<Cursor>`, or the field assignment won't compile. They probably change alongside the other callback classes, but I still need to look.
- `NotificationResultCallback` has to match the listener type that `setItemListener` expects.
- I need to confirm the `androidx.loader.app.LoaderManager` import is present in this file.
- `BottomSheetBuilder` in `app.capture` has to really expose these named methods with the same semantics as the short ones.

A test should check three things:
- In logged-in mode, loaders 1 and 4 get started with the right callbacks, and a second refresh restarts rather than duplicates them.
- `onDestroy` removes both loaders.
- Selecting `R.id.menu_more` shows a bottom sheet that contains the `menu_chats_list` items on the white background, routes clicks to `NotificationResultCallback`, and still returns false from `onOptionsItemSelected`.